Every API callback has to implement both the finish and failed hooks, even when it has nothing to do there. Callbacks written with onComplete, onFail or onFailure should also work. Separately, when the session is forced to log out, the stored user record stays in preferences. Logging out should clear all saved user data.

Right now `ApiCallback` declares `onFinish` and `onFailed` as abstract, next to `onSuccess` and `onError`. So every anonymous subclass has to carry empty bodies for hooks it ignores. My plan is to make those two concrete and have each delegate to other names: `onFinish` calls `onComplete`, and `onFailed` calls `onFail`, which calls `onFailure`. With a chain, existing overrides of `onFinish` and `onFailed` keep working, and newer callbacks can override whichever name they use. Picking just one name would break one of the two groups. The catch is that a subclass overriding `onFailed` without calling super will never reach `onFailure`. That is acceptable, but the Javadoc should state it. `onSuccess` and `onError` stay abstract.

The forced-logout branch removes the key "user_info_user_string", and `BaseActivity`'s logout removes the same key. The user record is probably stored under "user_user_string", so I'll switch both to that key. I still need to check the code that writes the key. Tests should cover three things: a subclass overriding only `onFailure` gets failed replies, one overriding only `onComplete` is notified on finish, and "user_user_string" is gone after a forced logout.